The chart's y-axis labels stop tracking the data. The upper and lower bounds are taken from the first set of points the chart receives, so when new points arrive at a very different scale (for example, thousands after single digits), the axis still shows the old range. After new points arrive, the axis should look exactly as it would if the chart had been shown with only those points.

Today Chart computes upperValue and lowerValue inside rememberSaveable blocks that have no key. The existing comment says so directly: the bounds come from the first chart only and survive recreation, and later points in charts.chart never move them. That is the bug. Recomposition with new points reuses the stale saved doubles, so the axis labels drawn in the left column keep the first range. The cleanest fix is to key both rememberSaveable calls on chart. New points then recompute the bounds, and they are still restored after recreation as long as the points are unchanged. I considered dropping rememberSaveable for a plain remember(chart), or deriving the bounds on every composition. Keying keeps the existing restore behaviour and only adds the invalidation it was missing. I also update the comment to describe the keyed behaviour.

A test should pin this down through rendering, not internal state. It shows a chart driven by mutable state, swaps the points, idles the main looper, and renders the decor view to a bitmap. It then compares the left eighth of the screen, where the y-axis column sits, against a chart shown with only the final points. Single digits followed by thousands is a good case because the labels must differ.